The VIP gift test only covers the spending-gift claim on vp3. It never checks the other tabs of the VIP panel. vp1 should show the next VIP level's name and the items in its gift. On vp2, tapping a level's button should show that level's name. Without these checks, the panel could fill those tabs wrongly and no test would catch it.

Right now VipGiftJobTest waits for the owned vehicle, taps vipbtn on the risk HUD, and goes straight to vp3. There it checks that gift-900002 has its "cannot" marker before spending, and that after the 15-gold forge the claim puts the box in the bag. The tabs the panel opens on, and the vp2 level browser, are never asserted. I want to pin them in the same flow rather than in a new test, because the login and panel setup are already paid for here.

Right after vipbtn I'll assert that the nextlv label reads "VIP 1". I'll also assert that the first viprewd row's "cout" text is "5". That needs a cast to TextLabel, so I'll import it, the same way the first-charge test reads its item counts. Next I tap vp2 and then bvip3. The level name may fill in asynchronously, so I'll wait with LoginSteps.until until prname reads "VIP 3" instead of asserting at once. Then the flow goes on to vp3 unchanged, so the vp2 detour has to leave rwdList and the gift row indexing as they were. The class comment should describe the new checks.